Two date-formatting helpers in DisplayUtil, format_hh_mm_a_z and format_DATE_FORMAT_EEEE_comma_MMM_dd_AT_hh_mm_a_z, crash when given a null date. Both take a nullable Date. With null they should return an empty string instead of failing, so screens with missing timestamps still render.

Both helpers pass `pDate ?: ""` to a formatter's `format`. When the date is null, the formatter gets an empty String. That overload is `Format.format(Object)`, which only accepts a Date or a Number and throws IllegalArgumentException for anything else. So the fallback meant to handle null is what causes the crash. The `DATE_FORMAT_append_hh_mm_a_z` path and the SimpleDateFormat built from `R.string.DATE_FORMAT_EEEE_comma_MMM_dd_AT_hh_mm_a_z` both fail the same way.

The fix is to skip formatting entirely when the date is null and return "" directly. A `pDate?.let { ... } ?: ""` chain keeps each function a single expression. It also means the second helper no longer builds a SimpleDateFormat when there is nothing to format. The return type stays a non-null String, so callers don't change. Other helpers in this object might use the same `?: ""` pattern and are worth checking. A test should confirm that null returns "" without throwing, and that a real Date gives the same output as before.